When a FaceVectors whose ears are missing (null) is serialized and read back, the ears return as Point(-1, -1) rather than null. Later scaling then turns them into bogus coordinates such as 0. A missing ear should round-trip as null.

Right now readExternal rebuilds every field from a pair of ints. The existing comment says missing ears come back as Point(-1, -1), and they are read back as real Points with those coordinates. Code that checks leftEar or rightEar for null then treats them as present. scale() transforms them too, so -1*200/300 becomes 0 and a plausible-looking point appears at the origin. The writer's sentinel is fine as it is. The trouble is only that the reader never maps the sentinel back to null. So after reading each ear I compare it against (-1, -1) and set it to null on a match, which leaves the stream format unchanged. Only the ears have a sentinel, so eyes and mouth stay as they are.

The existing round-trip test currently asserts Point(-1, -1) for both ears. I need to change it to expect null for leftEar and rightEar, and keep the checks that eyes and mouth survive intact. One edge case to accept: a genuinely detected ear at exactly (-1, -1) would also come back as null, because the sentinel is ambiguous. I also want to check whether any caller came to rely on the old (-1, -1) value after deserialization.